Our function-object classes end their invoke methods by returning an unclear singleton, O2.y_2.a, where the result is meant to be the ordinary "no value" Unit. Readers can't tell what these methods return. They should plainly return kotlin.Unit.INSTANCE, consistently across every such class.

In PairedEffectAction, the invoke method switches on a kind. Kind 1 returns early, and the other kinds break out to a shared return at the end. Both exits hand back O2.y_2.a. Callers of these c3.n_2 lambdas probably ignore the value, but its identity matters wherever code compares against Unit. The field's name says nothing about that. I plan to return kotlin.Unit.INSTANCE at both exits. That names the intent directly, and callers see the same object only if O2.y_2.a really is Unit, which I still need to confirm. I won't add a local alias constant, because that would just rebuild the same indirection.

The same tail return appears in many sibling classes: OpenBookAction, DeferredRender, the statement-based updaters inside their try/finally, and the PointerTurnHandler path after the COROUTINE_SUSPENDED check. All of them should change together so the codebase stays uniform. Whether any other code still references O2.y_2.a needs a look. A test should pin down that invoking each kind of PairedEffectAction returns kotlin.Unit.INSTANCE, including the early kind 1 path.